The model and request-body classes mark their JSON keys with annotations from the `unnamed` package. Different files use different ones: `JsonField`, `JsonName` and `FieldName`. The keys need to be honoured by the Gson serializer the app uses. Keys such as "toDayStudyCount" must keep their exact spelling. Otherwise fields silently fail to map to the server's JSON, and counts read as 0 or strings as null.

Today `UserStudyPlanBean` and its nested `DataBean` carry `@JsonField(value = "...")` on every field, imported from `unnamed`. Sibling classes use `JsonName` or `FieldName` from the same package for the same purpose. Gson only recognises its own annotation for key names. If these custom ones are not handled, Gson probably falls back to the Java field names, which match here by coincidence. That is fragile, and it gives no single convention. I'll switch each annotation to Gson's `SerializedName` with the same value string, and swap the import. I won't drop the annotations and rely on field names, because explicit keys protect against renames. I also won't adapt the custom annotations to Gson, because that keeps three names for one idea.

The key "toDayStudyCount" must stay exactly as written. The capital D differs from "todayStudyCount" in `UserPracticeBean`, and the comments say to keep each spelling. The defaults stay as the comments describe: unset Strings remain null and ints remain 0. The other bean and body classes get the same treatment. I still need to check whether anything else references the `unnamed` annotations before retiring them. A test should parse a sample response and check that `getToDayStudyCount` and the vocabulary fields are filled in. It should also check that a payload missing those keys still yields 0 and null.